Two spots in AddNewAddressActivity are harder to read than they need to be. The save path stores the address fields through a local alias of MyPreference.Companion. The pincode lookup copies each PostOffice field into throwaway variables named str, str2 and str3 before putting it into a text field. Anyone reading these has to trace the aliases back to see what is going on. Please tidy both spots so they read directly. Behavior must not change at all: the same preference keys and values are written, and the same text goes into the same fields.

When an address is saved, AddNewAddressActivity assigns MyPreference.Companion to a local named companion. It then calls writeSharedPreferences on it nine times, with fixed keys from KEY_ADDRESS_NAME through KEY_PINCODE, each with the text of the matching EditText. In the pincode response handler, if the first entry's status equals "Success" and its PostOffice list is non-null and non-empty, the code reads getState, getBlock and getDistrict from the first PostOffice. Each goes into a local (str, str2, str3) and is then set on etState, etCity and etDistrict after concatenating with an empty string. The locals add no meaning. Their names carry no information, and the companion alias just hides which class is being written to.

I plan to call MyPreference.Companion.writeSharedPreferences directly on every line and to inline the three getter calls into the setText arguments. Another option the code hints at is pulling postOffice.get(0) into one well-named local and reading all fields from it. The later Gujarat check already calls postOffice.get(0).getState() again, so inlining keeps the style the same throughout. I'll keep the existing comments next to the lines they describe: the note about fixed keys replacing the stored address, the note about "" turning null into "null", and the note that city comes from the block field.

For behavior to stay identical, a few things have to hold. The order of the preference writes stays the same. Each getter is still called only after the null and empty check on the list, so no new failure path appears. The "" + prefix stays, so a null state, block or district still shows as the text "null", exactly as now. Calling getState twice, once for the field and once for the Gujarat comparison, is probably harmless for a plain getter, but I should confirm that PostOffice's getters have no side effects. The addressID check and the result intent that follow the writes are untouched. Nothing outside this file needs to change.

A test should pin down two things. First, saving writes each of the nine keys with the current field text, and a new address with an empty addressID still returns an empty result intent. Second, a Success response fills etState, etCity and etDistrict from state, block and district, and a null district still appears as "null".